The browser activity is hard to read because many local variables and lambda parameters have placeholder-style names: `s`, `s2`, `intent1`, `bundle1`, `msg1`, `e2`, `url2`, `aBoolean`, and a callback parameter `s` that is really a page title. A reader has to trace back to each value's source to learn what it holds, such as a token, a URL with a token appended, a permission result or an offline page address. I want these names to say what they hold, so that the token and title logic can be reviewed safely. Behaviour must stay exactly the same.

This activity builds its web view setup around several short-lived values whose names carry no meaning. The `Single.zip` in the setup path combines the account token and the result of `CommonUtils.getUrlWithToken(mUrl, true)` into a Runnable. Its parameters are `s` and `s2`, so a reader cannot tell which one goes to `MyWebViewClient` and which one goes to `loadUrl`. The page-finished handler subscribes to the token and calls it `s`, then checks whether the page title contains it. `onReceivedTitle` also names its title parameter `s`. With those two methods side by side, it is easy to mix up a title with a token.

The aim is a rename only. I am choosing names from what each value is. In the zip, the parameters become `token` and `urlWithToken`. The page-finished subscriber's value becomes `currentToken`, which keeps it apart from any field that holds a token. The title callback parameter becomes `title`. The camera permission result from `mRxPermissions.request` becomes `granted`. The offline address built from `GlobalConfig.LOCAL_NO_NETWORK_PAGE_URL` plus `mUrlWithToken` becomes `offlinePageUrl`.

Several names carry a numeric suffix. I am dropping the suffix where no clash exists: `intent1` becomes `intent` in `jumpScanForResult` and `jumpScan`, and `bundle1` becomes `bundle`. In the same block, `obj` becomes `openParam`, since it holds the parsed parameters used to open a sub-app. The `URISyntaxException` variable `e2` becomes `e`. In the media-result branch, `msg1` becomes `msg`.

Dropping suffixes is where a rename can break things, so I need to check each scope. Any outer `msg`, `intent`, `bundle` or `e` would make the new name a compile error in Java, because a local cannot shadow another local or a lambda parameter in an enclosing scope. A field of the same name would be shadowed silently instead. For `msg`, I still need to look at what encloses the `.mp4` branch in `onActivityResult`, and check that no outer `msg` or `e` exists there. The same goes for the catch block around `Intent.parseUri`, and for any `intent` in the scan helpers. Inside the 10240 handler case, `msg` is already a name from the enclosing handler, but that is a different method from the media-result code, so it does not matter there. If any clash turns up, I will pick a more specific name rather than keep the numbered one.

I am not changing any logic. The string checks, the `mSubAppInterfaceType==7` condition, the threading with `subscribeOn(Schedulers.io())` and the main-thread observation, and the error fallback all stay as they are. I am not reorganising the long title condition even though it repeats `view.getTitle()`, because that would widen the change beyond renaming. Every renamed symbol is local to its method, so nothing outside this file should need to change. The `onReceivedTitle` override keeps its signature types, so renaming its parameter does not affect overriding.

Since nothing should change at runtime, the main check is that the file compiles and behaves as before. Useful checks would confirm the following. A page whose title contains the token is not shown as the title. `onReceivedTitle` still ignores titles that contain a dot or equal "about:blank". The offline path still loads the no-network page with the token URL appended. The camera-permission path still opens the scanner only when permission is granted.